The utility method that builds the HTTP client for fetching context previews says it disables SSL verification, but it doesn't: it uses the standard HTTPS socket factory. The misleading name confuses readers and callers. Rename it to describe its purpose, and keep its behaviour unchanged.

Right now `CyvaVexUtils.getClientWithDisabledSslVerification()` builds a request config with a timeout derived from `TIMEOUT`. It registers plain HTTP and `SSLConnectionSocketFactory.getSocketFactory()` for https. It then returns an `HttpClients.custom()` client with a basic credentials provider, a cookie store and a lax redirect strategy. Nothing in it relaxes certificate or hostname checks, so the name claims something the code doesn't do. The Javadoc already says "@return preview client", and that is the client's real role. I'll rename it to `getPreviewClient` rather than change the body to match the old name. While I'm in there, I'll return the builder result directly instead of going through a local variable.

This is a public static method, so every caller has to move to the new name. I know of `onGetHtmlCommand` in `DefaultDalverixCmsGatewayClient` and `ContextThroughStartTest`. Other callers probably exist and still need a search. Behaviour should be identical. The existing test that fetches each preview URL and compares it with `GatewayState.html` should pin that down once it calls the renamed method.